NcertMcqActivity addresses its layout, ad container, menu item and bookmark icons by raw integer IDs. It also imports the `R` class of the materialprogressbar library instead of the app's own. Those numbers depend on a particular build, so any resource change can silently point them at the wrong view, menu item or drawable. The activity should refer to its layout, views, menu item and drawables by their named resources in the app's `R`, so the bookmark toggle and ads keep working as resources change.

Right now `onCreate` calls `setContentView` with a bare integer and finds the ad `RelativeLayout` by another integer before passing it to `SupportUtil.initAds`. `onCreateOptionsMenu` inflates `letest.ncertbooks.R.menu.menu_bookmark` through a fully qualified name. That is needed because the file imports `me.zhanghai.android.materialprogressbar.R`, which shadows the app's own `R`. It then looks up the bookmark item and picks its on or off icon by literal numbers. `onOptionsItemSelected` compares the selected id against the same literal. Literal resource ids are only valid for one build. Once resources are added or reordered they stop matching, and the toggle, icon or ad slot breaks with no compile error.

I'll drop the library `R` import so the app's package-level `R` resolves. Then I'll replace each literal with its named resource: `R.layout.activity_ncert_mcq`, `R.id.adView`, `R.menu.menu_bookmark`, `R.id.action_bookmark`, `R.drawable.ic_bookmark_on` and `R.drawable.ic_bookmark_off`. I'm choosing these names rather than keeping the fully qualified style so every reference in the file reads the same way. The behaviour stays as it is: each toggle still flips `bookmarked`, swaps the icon and pushes a new `BookmarkFragment`.

The same cleanup applies to sibling activities such as ResultListActivity, NewSubjectsActivity and SubCatActivity, to `McqApplication`'s player key string, and to the drawable ids in `HomeListData`. McqTest also uses the library `R.id.content` and a literal menu id. I'll switch it to the app's `R.id.content` and `R.id.action_bookmark`. The test should still show that clicking the bookmark menu item replaces the shown fragment with one whose list has two items and whose `isbookmark` argument is false.